When the equirectangular GL view is detached from its window, the renderer's release is queued onto the GL thread, but nothing makes detachment wait for it. The GL thread can be stopped before the release runs, so GL resources leak. Detachment should only continue once the renderer is actually released.

In onDetachedFromWindow, the view currently queues glRenderer.release() on the GL thread with queueEvent. It then calls Thread.yield() and goes straight on to super.onDetachedFromWindow(), which, as the comment says, stops that thread. Thread.yield() is only a scheduling hint and guarantees nothing, so the queued release can be dropped when the thread is torn down. Moving the release to the UI thread is not an option, because the GL context is only current on the GL thread. What I need is for the UI thread to block until the queued work has finished.

I'll create a CountDownLatch with a count of 1 and count it down inside a finally block around release(). An exception in release() then still unblocks the waiting thread instead of hanging it. I'll await() the latch before the super call and keep the yield in place. One edge case is unclear: if the GL thread never processes the event, for example because it has already exited, await() blocks indefinitely, and that is worth looking into. A test should pin down that release() has completed before super.onDetachedFromWindow() runs.